The credit status chip, like several other code-built views in the app, creates its views through a set of opaque helper packages (yo.UiComponent, yo.ViewFactory and siblings such as xn, xo, to, cp and ap). These names say nothing about what they do, and they duplicate what the Splitties view DSL already provides. Move this view onto the Splitties equivalents so every code-built screen uses one readable, shared API. Layout, styling and behaviour must stay exactly as they are.

CreditStatusView implements UiComponent and exposes ctx and root, where root returns tableLayout. It builds the padlock ImageView and the 10sp status TextView through ViewFactory.of(ctx).createView(..., ViewFactory.wrapContext(ctx, 0)). The LinearLayout is built on ViewFactory.wrapContext(ctx, 0). These calls map one-to-one onto Splitties. UiComponent with ctx and root has the same shape as Ui. ViewFactory.of(ctx).createView matches ctx.viewFactory.invoke. wrapContext(ctx, 0) matches ctx.wrapCtxIfNeeded(0), which with theme 0 probably returns the context unchanged.

I'm doing a straight substitution rather than rewriting to the higher-level DSL builders such as add, view<T> and lParams. Keeping invoke with an explicit class and wrapped context leaves construction order and context handling as they are. That matters here because of the existing comment on tableLayout: it has to be declared after icon, statusText and the background drawable, because properties initialise top to bottom. Reordering into DSL blocks could bring back the nulls that comment warns about. The ids set to View.NO_ID, the right-to-left ordering and the grey rounded background all stay as they are.

The same swap runs through the other views: CartSummaryView2, AddressCardView and the invite tab. Their colour, dimension, background and layout-params helpers move to splitties.resources.color, dimenPxSize, backgroundColorResource, textColor and lParams. I still need to check that nothing else in the project refers to the old yo/xn/xo packages before I drop them. For testing, a simple instantiation check is enough: root should be a LinearLayout holding the padlock icon and the status text, with the text at 10sp and the grayFaded background applied.